The polling helper in NativePlatformIntegrationImpl crashes with an ArithmeticException when it is given a delay of zero seconds. It should then make a single check instead. When the polling is cut short by an interrupt, the thread's interrupted status is lost, so callers never learn that an interrupt happened.

Right now the method works out the number of attempts as inTimeoutSecs / inDelaySecs. The comment already admits that a zero delay throws ArithmeticException there. A result of 0, when the timeout is shorter than the delay, gets raised to 1. I want a zero delay to act like that case: one check and no sleeping. So I test for 0 == inDelaySecs before dividing and use 1 in that case. I could instead clamp the delay to at least 1 second. That would quietly change how many tries happen and how long the method sleeps, so I'd rather just guard the division. I haven't reasoned about negative delays, and they may still need a look.

When an interrupt arrives during the wait, the loop breaks and returns the last result. But throwing the InterruptedException clears the thread's interrupted flag. I'll call Thread.currentThread().interrupt() before the break so callers can still see it. Tests should check that a zero delay returns after exactly one check, and that an interrupted poll leaves Thread.interrupted() true.